Views, activities and preferences across the app cast the application context straight to SocialifeApplication in many places. When that context is not a SocialifeApplication, each site fails on its own with a bare ClassCastException, and no one place decides what happens. We want one shared way to get the application object so that this case is handled the same everywhere.

In this text view, three methods each guard with isInEditMode(), then cast getContext().getApplicationContext() to SocialifeApplication and read getWidgetUpdater(), null-checking the CategoryTagRegistry. The cast is repeated word for word at each site. Other views, activities and preferences do the same, and a few carry comments warning that a different context throws ClassCastException. Because each caller casts inline, there is no shared place to change how a wrong context is handled.

I'll switch every cast to SocialifeApplication.from(context). That gives one choke point and leaves each caller's behaviour intact. I'm not dropping the isInEditMode() guards, since from() probably still expects a real SocialifeApplication. A callback-style lookup would be overkill for a pure accessor. Call sites that cast getApplication() instead of getApplicationContext() should switch too. In SeekBarPreference, from() now wraps getContext() before getApplicationContext() is called, so that nesting needs a look. The stale ClassCastException comments should be checked once I decide what from() does on a mismatch. A test should check that from() returns the same instance as the cast for a real application, and should pin its behaviour for a plain Context.